The image list adapter, like the other list adapters, still extends the older entity-list base class. The other adapters are moving to the shared list base. This one should move too, so that all list adapters build on one base with one set of overrides and data naming.

Today MixImageAdapter extends EntityListAdapter and overrides getView directly. The override keeps the patch-proxy check with id 248 before building or reusing a MixImageViewHolder. Sibling adapters such as BangListAdapter and HotWordAdapter are switching to BaseListAdapter, where the data field is named items rather than dataList. So this class should follow them and swap its superclass. The override then probably needs to be getItemView, which I expect BaseListAdapter calls from its own getView. I still need to check that getItemView keeps the same signature and that the final modifier doesn't clash with anything in the new base.

The body of the override stays as it is, including the proxy call, whose class array still names the same parameter types. I still need to check whether the rest of this file reads dataList. If it does, those reads must become items, as in the sibling adapters. A test should confirm that rows still use the fixed item layout parameters and that a click still passes the item's link_url to the context's TextCallback.